IntStateCallback is written against opaque, unclear types such as W.z0_2, l4.c_2, c1.k_2 and X3.o_2, and it unpacks the width by hand with a bit shift. It should use the real Compose and Kotlin types so the intent is readable and stays consistent with the neighbouring files.

Today the callback casts its argument to k_2, shifts the packed long field `a` right by 32 to get the upper half, stores that int through `m`, and returns `X3.o_2.a`. Both switch branches do exactly the same thing. The neighbouring coroutine and compose classes are moving to MutableState, SuspendLambda, Function2/Function4 and Unit.INSTANCE. So this class should implement kotlin.jvm.functions.Function1, hold a MutableIntState, call setIntValue, and return kotlin.Unit.INSTANCE.

I will not keep the raw shift inline. Instead I read the width through IntSizes.widthOf(c), so the packing detail lives in one place. That helper has to return the upper 32 bits, the same as the old shift. I'll confirm this, and also check how it treats the boxed argument.

I am keeping both switch branches as they are, so the class's behaviour stays the same.

A test should build a packed size whose width and height differ, including a negative width. It should then assert that the state receives only the width for kind 0, kind 1 and any other kind, and that invoke returns Unit.INSTANCE.